When someone taps a card back in the menu's card-back panel, it is previewed at once. If they close the panel without applying it, or pick a locked back and no rewarded ad turns up, that previewed back stays in use. The readings then draw a back the person never applied or never unlocked. What should happen instead: a back that is only previewed gives way to the applied (saved) one when the panel closes without applying, and also when the rewarded-ad wait gives up. The tests should cover both paths.

Right now, tapping a back in backsList puts it into MainActivity.cardBackCacheA, and the readings draw that cache. The saved choice ("sel_rev") is only read back into cardBackCacheA and cardBackCacheB once, when the menu is first shown. Nothing undoes a preview. So dismissBlur with keepPanel false hides the panel but leaves the previewed back in the cache. RewardedAdRetry, after its tenth check, asks for a new ad and shows the "none available" message, and it too leaves the preview in the cache. A locked back can end up in use without an ad being watched.

The fix is to pull the existing restore-from-"sel_rev" logic out into a method on MainActivity that sets both caches from the saved id. It falls back to "" when nothing is saved, which is the default back's id. Both exits call it: dismissBlur in its non-keepPanel branch, and RewardedAdRetry's give-up branch, before it reloads the ad. I could instead keep a copy of the previous back in the fragment and put it back. But the pref is already the source of truth for "applied", and reusing it keeps one place that decides what is applied. The keepPanel path should stay as it is, because there the chosen back is meant to stay shown for the next opening.

Edge cases: when no pref exists, the `?: ""` makes sure the default back is restored rather than nothing. When the saved id matches nothing in emptyList, firstOrNull leaves the caches untouched, as before. The successful ad path is not touched.

In the test, I'll split the panel helper in two. preview opens the panel, taps the back and asserts cardBackCacheA holds that id. apply calls preview and then presses applyButton. The new test previews "1", closes the panel, and expects cardBackCacheA back at "". Then it applies "2", previews "1", clears rewardedAd, and runs RewardedAdRetry with the attempt count already at 10. Both caches should then be "2".